Two failures in the coupon code need fixing. If a delete fails during bulk coupon deletion, the database transaction is left open and later database work breaks. Coupons with a timed two-step limit but an empty or missing minute value also crash the expiry calculation.

In the bulk delete, I call beginTransaction, loop over the coupons deleting each by coupon_id, then call setTransactionSuccessful and endTransaction in sequence. The existing comment already says the problem. If a delete throws, or the cast to Coupon fails, endTransaction never runs and the shared database from Cache.openDatabase stays inside an open transaction. I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. A failure then rolls back cleanly and the exception still propagates. I won't catch and swallow it.

In the expiry calculation, a couponTwoStepLimitType of 1 always leads to Integer.parseInt on couponTwoStepLimitMin. A null or empty string makes that throw. I'll guard the branch so it only adds minutes when the string is non-null and non-empty. Otherwise the end date keeps the day-based value. Non-numeric text would still throw, and that probably needs a look later. Tests should cover a throwing delete that ends the transaction, and type 1 with null or empty minutes producing no exception.